The create-tag presenter no longer fits the app's shared plumbing. The screens that add a tag and attach photos or files to it are now described by a shared media-view contract. Views expose their context under a different accessor, server calls go through the app's API client instead of the old repository, and preferences are obtained a different way. The presenter must work against that setup while creating or modifying a tag and uploading a single media file exactly as before. The same progress, error, success and empty-state feedback must reach the user.

Today CreateTagPresenter takes a CreateTagView, passes it to BasePresenter, and then assigns it again to the inherited mView inside init. It builds its preferences with AppPreferences.from(mView!!.context). createTag calls AppController().repository.createOrModifyTag. The single-file upload wraps the file name in a list and calls repository!!.uploadMedia. Both observers read mView.context to build error strings, and they cast mView to CreateTagView to call showEmptyState or showMedia.

The need comes from the surrounding code moving on, and the sibling presenters are being brought along with it. TagPresenter gets the same treatment: it takes a MediaView, reads context2, and goes through apiClient.createOrModifyTag and apiClient.uploadMediasByPath. FeedbackPresenter stops reaching for mView and uses its own constructor view. The new SearchPresenter follows that same pattern and calls getContext2 and getApiClient. From that I infer a few things, each still to confirm. BasePresenter probably no longer hands subclasses a usable mView. The old context accessor and AppController's repository are probably not the path forward, and AppPreferences probably offers getInstance in place of from. This presenter would then fail to build or would call stale APIs.

The smallest fit is to make the constructor parameter a private val named mView of type MediaView and pass it to BasePresenter. Every existing reference to mView inside the class then resolves to the typed view without touching the body logic. I could rename everything to view, as FeedbackPresenter does. Keeping the name limits churn in two near-identical observer blocks and keeps the class aligned with TagPresenter, which uses the same shape. I still need to check that BasePresenter doesn't declare its own accessible mView, because a private val of that name would then clash.

The rest follows from there. The preferences come from AppPreferences.getInstance(mView.context2). Tag creation goes to apiClient.createOrModifyTag, and uploading goes to apiClient.uploadMediasByPath with the same one-element list. Every context read becomes context2, including hasNetwork. The casts move to MediaView. With mView already typed that way the cast is redundant, but it is harmless. Likewise the many !! on a non-null property only add warnings. I'm leaving them rather than widening the edit. The observers still use mView.lifecycleOwner, so that property must still exist on the new contract, and MediaView must declare showEmptyState and showMedia.

The edge cases are the same as before, and I mean to keep them identical. With no network, the error text is the no_internet_connection string, whatever the server said. With network, it is whatever ServerMessageResolver resolves. If that resolution is null, the user sees no_data_from_server, and every error path shows it as MessageType.ERROR. A null tag still does nothing, not even show progress. On success, the Answers "AddTag" event still logs the position built from the first two coordinates before the success message and empty state. The upload success path still assumes the entity is a MaptexMediaList, so a different non-error type would throw, as it does now.

A test should use a fake MediaView with a controllable network state and a stubbed API client returning LiveData. It should pin down several things: the no-network error text, the resolver's message when online, and the fallback when the resolver returns null. It should also check that progress is hidden on every outcome, that success shows the success message and then the empty state, and that an upload hands exactly the returned media list to showMedia. Any callers that build this presenter with a CreateTagView also need updating to pass a MediaView.